The lock screen view still talks to its libraries through short, unclear names. The slide-to-unlock shimmer, the pager's page-change listener and the wallpaper loading all use cryptic types and one-letter methods, with the shimmer start logic copied out inline. Nobody can read or safely change this class, and it does not line up with the other screens that load images through Glide's normal API. I want this view to use the public, readable APIs of the shimmer library, the ViewPager and Glide. Behaviour must stay the same: the shimmer starts, page selection updates state, and both wallpaper sources load.

Today the class keeps `shimmerHelper` as an instance of `c.g.a.d_2`. After inflating the slide-to-unlock text it starts the shimmer by hand. It checks whether a field `f` is non-null and running. If it is not, it builds a `c.g.a.b_2` runnable. Then it runs that at once when `shimmerText.a()` is true, or otherwise registers it through `setAnimationSetupCallback` wrapped in `c.g.a.c_2`. The pager listener is attached with `pager.a(new ViewPager.j() {...})` and overrides `b(int)` and two overloads of `a`. The wallpaper is loaded with `c.c.a.b_2.c(context).d(...).a(wallpaperView)` in both branches. None of these names says what it does, so the class cannot be maintained.

What I need is for the code to say what it means. The shimmer library has a public `Shimmer` type with a `start(ShimmerTextView)` method. The inline sequence, "skip if an animator is already running, otherwise start now or once the view has set up its animation", is probably exactly what `start` does inside. So I type the field as `Shimmer`, construct it directly and call `shimmerHelper.start(shimmerText)`. That keeps the wait-for-setup case without copying library internals. I still want a quick look at the library version to confirm `start` guards the running case and defers until setup. Otherwise a shimmer could start twice or never start.

For the pager I use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The body of the old `b(int)` becomes `onPageSelected`, which resets the passcode hint, records `currentPage` and calls `updateIndicators`. The two empty `a` overloads map to `onPageScrollStateChanged` and `onPageScrolled` by their signatures, the single-int one and the int-float-int one. I keep the existing parameter names, even though `page` in the scroll-state callback is really a state value. Both stay no-ops, so this is harmless. The offscreen page limit and the adapter setup stay as they are.

For the wallpaper, `Glide.with(context).load(...).into(wallpaperView)` replaces the unclear chain in both branches. The visible case loads a `Drawable` made from the asset stream. The other case loads the stored "wall" image through `ImageStorage.loadImage`. I add the `Glide` and `Shimmer` imports. This is part of a wider move. `LockHomeView` drops its own `ImageLoader` wrapper for Glide. The gallery folder and image activities switch from the unclear request-manager calls to `Glide.with(...).asBitmap().load(...).into(...)`, and they now use `common.ActivityHelper`. Every caller of the old classes has to move together, or the build breaks once the old classes go.

A test should pin down three things. The shimmer starts both when the text view is already set up and when setup finishes later, and it does not start twice. Selecting a page updates `currentPage`, resets the hint to `string_enter_pass_code` and refreshes the indicators. The wallpaper view gets an image in both branches, from the asset drawable and from the stored "wall" image.